PullToRefreshBase has three one-letter methods, g(), h() and o(). They only forward to isHeaderShown(), isFooterShown() and onRefreshNoMoreData(). Callers such as OrderListActivity read poorly because of them. The class should expose only the descriptive names, and every caller should use those names.

Right now g() returns isHeaderShown(), h() returns isFooterShown(), and o() calls onRefreshNoMoreData(). Each has a comment calling it a shorter name "used by some callers". They add nothing except a second, unreadable name for the same behaviour. In OrderListActivity, onRefresh checks listContainer.h() and then listContainer.g() to choose between loading more and refreshing from the first page. The MESSAGE_LOADMORE_EMPTY handler calls listContainer.o(). I would rather delete the aliases than deprecate them, since the real methods are already public and switching a caller is a one-line rename.

Removing them breaks any caller that still uses the short names. So I will switch OrderListActivity to the full names in both onRefresh branches and in the handler. Other activities probably call them too, so I need to search the project for .g(), .h() and .o() on pull-to-refresh instances and fix each one. A clean compile is the main check. Beyond that, a test should confirm that pulling down still refreshes from the first page, pulling up still loads more, and an empty load-more still shows the "no more data" footer.